The bookmark delete confirmation's yes-button handler is hard to read and review. Its transaction and deletion calls are opaque one-letter methods. It takes a raw Object and returns an unclear sentinel value. It should read plainly as "begin, delete, mark success, end" and be typed on DialogInterface and Kotlin's Unit, matching the other delete handlers, so its behaviour is obvious to maintainers.

DeleteBookmarkAction gets the book DAO from the viewmodel's bookmark database and casts it to BookDaoImpl. It then calls b() and c() on its database, deletes the book through bookDeletionAdapter.e(), and calls l() only if that returns normally. g() sits in a finally block. It returns s.l_2.a, and invoke takes and returns Object. The control flow is sound, but nothing in the names says what b, c, l, g or e do. The generic return type s.l_2 also hides that this is just Kotlin's Unit.

I rename those calls to assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction. I make the class implement l_2<DialogInterface, Unit> with a typed invoke that returns Unit.INSTANCE. I keep the cast to BookDaoImpl and the exact ordering rather than routing through a DAO-level delete method, so behaviour stays identical. I still need to check that those named methods exist on the database and adapter types.

ConfirmDialogBuilder passes this action to the alert builder's positive button, so its type parameters move to AlertBuilder and Unit too. The sibling delete handlers get the same treatment.

A test should pin down three things. A successful delete removes the book and commits. If the adapter throws, endTransaction still runs, setTransactionSuccessful does not, and the exception propagates. invoke returns Unit.